The manage-space screen has no way to get the app's log out of the device. When something goes wrong, for example repeated wrong-password attempts or a failed reset, the only record is in the app's private log, and users cannot reach it to attach it to a bug report. I want a maintenance option on that screen that asks the user where to save the log, using the system document picker with a plain-text file and a sensible default name, and then writes the full log there. Non-ASCII log messages, such as Chinese text, must come through intact.

ManageSpaceActivity already sits behind a device-credential check. On a secure device, its first started activity is the confirmation, and the maintenance options only become usable after that returns RESULT_OK. The existing tests drive that gate with receiveResult. They also cover the restart path through AlarmManager, where LockActivity is scheduled. Nothing in the screen reads the logger's output or hands it to the user. The Logger writes somewhere private, and getting it out is the missing piece.

I want to use ACTION_CREATE_DOCUMENT with a text/plain type taken from MimeTypeMap for "txt", plus an EXTRA_TITLE suggesting a file name. That is better than writing to external storage or sending a share intent. The picker lets the user choose the destination, and it needs no storage permission. The write then goes through the ContentResolver to the Uri that comes back, so it works for any document provider. A share intent would expose the log to whatever app the user taps, and it would still need a file or content provider behind it.

The edge cases come from that flow. The device may have no activity that handles CREATE_DOCUMENT. That is probably why the implementation checks for a resolver before starting the picker, and why the test has to register a documentsui ResolveInfo for the matching intent. The user may cancel, or the result may come back without data; in that case nothing should be written. Log lines can contain Chinese text, so the bytes need an explicit UTF-8 encoding rather than the platform default. Beyond the activity itself, I still need to check that the layout gets a new clickable row, that there is a string for it, that result handling is added next to the existing credential result, and that the Logger can hand back its current contents.

The test should log a recognisable Chinese warning first and pass the credential gate. It should register the picker, click the export row, and assert that the started intent is CREATE_DOCUMENT with the expected title. It then registers a ByteArrayOutputStream for a document Uri and delivers RESULT_OK with that Uri. Finally, it checks that the written output contains the logged message. That pins down the whole round trip, not just that a picker opens.